Every screen built on the shared fragment_sollezo_list layout repeats the same few lines to find the toolbar, show or hide it, and set its title. These include the orders screen here, events, the baseball calendar, notification settings and stats. The copies could drift apart. I want a single shared way to do this in core, so these screens behave the same.

In SollezoOrdersFragment.onViewCreated, the code looks up the Toolbar by R.id.toolbar. It sets visibility to VISIBLE when showToolbar is true and GONE otherwise, then sets the title to R.string.orders. The same block shows up almost word for word in the events fragment, the calendar preview, the notification settings fragment and the stats activity. The only things that change are the flag and the string. Because they all inflate fragment_sollezo_list, the helper belongs in core's extensions next to showRows, which already works on that layout. I'll make it a View extension that takes the flag and the title resource.

It should return the Toolbar. The notification settings fragment still needs to add a back navigation icon and a click listener after the common setup, and returning the toolbar lets it chain that on. The stats activity has no fragment root view, so it calls the helper on window.decorView, the same way it already calls showRows, and passes true. After the switch, the Toolbar import goes away in each caller, and the View import goes away in the stats activity. A test should check that the visibility follows the flag and that the title is set.